The test helper that signs a user in only stores the user id and bearer token, so it does not leave the session the way a real login does. Every test then has to separately mark the session as logged in, and often as a free user, before opening a screen. This is repetitive and easy to forget. Signing in should leave the session exactly as Login does.

Right now TestBackend.signIn adds the user to the server and writes only "user_id" and "token" into the Session editor. Login itself also marks the session as logged in and sets the user type. So nearly every test, including the two booking tests in this class, follows signIn with Session.getInstance(...).setLogin(true), and many also call setUserType("free"). That repeats the same setup everywhere, and a test that forgets it runs against a session Login would never produce.

I'll have signIn also write "islogin" as true and "user_type" as "free" in the same commit, and update its doc comment to match. I am assuming these are the keys that setLogin and setUserType write to, and that is worth confirming. After that I can drop the now redundant setLogin and setUserType("free") calls from the tests, including the two in this booking class. Tests that need another type, such as paid in DeviceLockTest or a userType parameter in PlanMonthAndAlertsTest and MonthContentTest, still call setUserType after signIn, so their later call overrides the default. Both booking tests still have to reach the form as a logged-in user.